The tests for function redirects never check the shortcut entry ("快捷入口") on the page. Nothing proves that tapping it opens the popup, or that choosing an item there, such as "视频", opens the right page with the right page id. A broken shortcut popup could ship without any test failing. I want a test that walks that path from start to finish.

The existing tests drive the page through AppDriver helpers such as clickText, idleUntil and visibleTexts. They only look at the page's own view tree. A shortcut popup shows in a separate window, so the texts the test wants to find and click are not under `page`. I need a way to reach the newest window's root view. Rather than hunting for a PopupWindow field in the page code, I am giving AppDriver a `windows()` helper. It reads the views WindowManagerGlobal keeps, newest last, so the test can take the last entry as the popup. That keeps the test tied to what the user sees, not to how the popup is built. The risk is that the last window is not the popup, for example if a toast or dialog opens later. Waiting with idleUntil until "雨城新闻" shows in that window helps guard against that.

The test should pin down two things. First, the popup actually lists its entries. Second, clicking "视频" starts an activity through the router. I check the next started activity from the shadow application. Its TmsWhiteTopBarActRouter.KEY_FRAGMENT_NAME extra should be PlaceholderPage's class name, and its "pageId" long extra should be 3. Using 0 as the default for getLongExtra means a missing extra fails the test clearly. The test also needs new imports for Intent, List, the router key and PlaceholderPage.